MultimediaPlayer keeps a private copy of the incoming ActionRequest in a field that it sets in handle() and that appears never to be read. Drop this dead state so the class is easier to follow and holds no stale request between calls.

Right now handle() stores its ActionRequest parameter into the instance field command alongside owner. As far as I can tell, nothing in the class reads that field afterwards. The request is passed down as a parameter wherever it is needed. So the field only keeps the last request alive and suggests a shared state that doesn't really exist. This matters more because the class already mixes static state (cancelled, inputStream) with per-instance state. A stray field makes it harder to reason about which request a callback belongs to.

The simplest fix is to delete the field declaration and the assignment in handle(), and keep using the command parameter. I'm not converting other fields or restructuring. owner is still assigned and probably used. Before removing it I'll search the file for any remaining reference to this.command or a bare command outside handle's scope, such as inside listener or timer callbacks, since that would break compilation. There is no behaviour change to test. A successful build plus the existing playback tests is enough.